The codebase uses its own local `Modifier2` type (with nested `Element` and `ModifierNode`) where Compose's real `Modifier` should be. Code therefore can't interoperate with standard Compose modifier chains and nodes. Everything should use `androidx.compose.ui.Modifier` consistently, including in this dispatch lambda.

In `DispatchLambda3`, the label-0 branch casts `p0` to `Modifier2` and then passes it through `checkNotNullParameter` under the name "$this$applyIfNotNull". The project is moving every `Modifier2` use over to Compose's `Modifier`: node classes will extend `Modifier.Node`, element interfaces `Modifier.Element`, and parameters will be typed `Modifier`. After that, callers of this branch probably hand in a real `Modifier`. If this cast stays on `Modifier2`, it would no longer match the rest of the code and would likely fail at runtime with a cast exception. So I import `androidx.compose.ui.Modifier` and cast to it. I keep the local variable name `Modifier2it`, which keeps the change small. The `PackedDpSize` handling and the other labels stay as they are.

Edge cases: a null `p0` still reaches the null-parameter check, because a cast of null succeeds. Other files that still reference `Modifier2` need the same update, and I should search for remaining uses before the old type can go. A test should call `invoke` with label 0, a Compose `Modifier` and a `PackedDpSize`, and confirm there is no cast failure.